On the transactions screen, refreshing while a page load is still running can let an older load finish after the new one and put stale or out-of-order entries into the list. Scrolling to the bottom during a full reload can also request the next page on top of it. Only the latest refresh's results should ever show, and paging should wait until a reload completes.

Right now refresh() launches loadPage(0, true) in viewModelScope and keeps no handle on it. loadMore() checks that pagination has a next page and that loadState is not APPENDING, then launches loadPage for current page + 1. Nothing stops two refreshes from running at once, or an append from racing a first-page reload. Whichever coroutine finishes last writes the state and pagination, so a slow earlier request can overwrite a newer one or append to a list that is being replaced. I'll keep a single Job reference for the in-flight load. refresh() cancels it and stores the new launch, and loadMore() stores its launch there too, so a later refresh also cancels a pending append. I'll also make loadMore() return early when loadState is LOADING, not just APPENDING. Dropping the call seems better than queuing it, since the reload resets pagination anyway.

Edge case: cancellation only helps if loadPage suspends cooperatively and doesn't swallow CancellationException. Its Result handling still needs a look for that. applyFilter probably calls refresh(), so filter changes should benefit too. A test should call refresh twice with a delayed first response and assert that only the second result lands in the state. Another should check that loadMore() does nothing while a full load is LOADING.